The cutoff point model labels its error value as a "DC error", which is misleading. The value is the percentage deviation of the achievable cutoff frequency from the requested one. The naming should say what the number actually means, so readers of the model, list adapter and CSV export aren't confused.

CutoffPoint holds a dcError double and a dcErrorText string, set together through setDcError. In RcComponentFragment the value passed in is errorPercent, formatted as a signed percentage with one decimal. So the field is a percent error, and "DC" describes nothing about it. The same misleading name spreads to ResultListAdapter's ViewHolder field dcErrorView and to the CSV exporter, which writes point.dcError. I'll rename the pair to errorPercent and errorPercentText and the setter to setErrorPercent, matching the local variable already used at the call site. Keeping one name from computation to display is simpler than adding a comment or a getter alias.

Every caller has to follow: the fragment's setter call, the exporter's field read, and the adapter's view holder field and text assignment. The layout id tvlist_dc stays as it is, so no resource or XML changes are needed. The CSV column header, if it says "DC", probably still needs a look. This is a pure rename with no change in behaviour, so compiling is the main check. A small test could confirm that setErrorPercent stores both the value and the text.